The provider classes that hand out API services and repositories by case number wrap almost every return in an explicit cast to the API interface, such as GradeApi, CommentApi, IpLocationApi, GalnoNiaApi or UserProfileApi. The value being cast is already the service built for that class. These casts are noise: they repeat the type, clutter the switch statements, and make the pairings between registry field and API kind harder to read and review. I want these return statements cleaned up so each case reads simply. No case should return a different object, and no case should draw from a different retrofit or registry field than it does today.

In ServiceProvider, each service-building case reads a lazily held value from Dependencies or ClientRegistry: cacheStore, ipApiRetrofit, galnoNiaRetrofit, sessionStore or examService. It checks that value with Intrinsics.checkNotNullExpressionValue, treats it as a t0_2, calls b with the API class literal, and then casts the result to that same API type. The surrounding cases return mixed things, including MMKV stores, module objects and null, so the provider method probably returns Object. That makes the cast add nothing for the compiler. Probably b is also declared to return the type of its class argument, which would make the cast redundant twice over. I should confirm the declared signature of t0_2.b before relying on either reason.

The simplest fix is to drop the cast and return the result of b directly. I am not changing which retrofit or registry field each case reads. The comments stress that the pairing decides which client builds the API, for example that cases 16 and 19 both use ipApiRetrofit and that GradeApi comes from examService. So every field and class literal stays exactly as it is. I am also leaving the intermediate value variables and the null checks alone, since they carry the existing "getValue(...)" messages.

There is one edge case. An explicit cast inserts a runtime type check at the return. Without it, if b ever handed back an object of the wrong type, the failure would surface later, at the caller that uses it, not inside this switch. For a correctly built service that cannot happen, but it is the only behaviour difference, and I accept it.

The same cleanup belongs in DefaultProviders and ProviderFactory, where identical casts wrap ScheduleApi, GradeApi, ClassroomApi, SessionApi, LibraryApi, ExamApi, MoocApi and SkinService. ProviderFactory also casts MoocRepository.lazyInstance.getValue(). Dropping that cast is only harmless if lazyInstance is typed to MoocRepository, or if the method's return type is wide enough, so that needs a look. A test should pin down, for each touched case number, that the provider returns a non-null instance of the expected interface, built from the same source as before, including the default branch.